The flow collectors decide whether to pass back the suspension marker by comparing against a local, unclearly named enum constant, Gb.a_2.COROUTINE_SUSPENDED. They should instead recognise the same COROUTINE_SUSPENDED marker the Kotlin coroutine runtime hands out. Otherwise a genuine suspension could be mistaken for completion and replaced with Unit.

In ArrayCollector, the default branch of the tag switch calls fc.n_2.a with the sources, a U9.i wrapper, a U9.j_2 built from the transform, and the collector. Each then returns the result if it equals Gb.a_2.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. That check relies on the callee returning exactly that constant. If the marker that actually flows back is the runtime's own, the reference test fails and a suspended call is reported as done. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the canonical marker. I prefer that over redefining or aliasing the local constant, because the runtime is the source of truth. The equality stays a reference comparison, and both branches keep their pass-through-or-Unit shape.

The same swap is needed in FlowMapper and in the invokeSuspend of CompleteFormFilterCoroutine. There, the local becomes a plain Object since the getter returns Object. Other users of Gb.a_2 probably need a look too. A test should pin down that when the downstream call suspends, the collector returns that same marker object, and that a normal return yields Unit.INSTANCE, for both tag branches.